Every clip the audio player plays creates a new MediaPlayer, but the previous one is never released, and destroying the player just drops its reference. Native players therefore pile up over a session. Once a sequence ends, or the user pauses, every player created so far should be released, both in the number-drill screen and in the SRS sounds screen.

At present, calculateLongBreak, playSingleFile and playSingleFilePair each assign a fresh MediaPlayer to mPlayer and simply overwrite the old one. The old instance is never released, so it keeps its native resources until garbage collection, if that ever happens. destroy() only sets mPlayer to null. It does not stop or release whatever is currently playing.

The smallest fix is to release the existing mPlayer, when it is non-null, right before each of those three places builds a new one. I also need to update the calculateLongBreak comment so it says that method now releases. In destroy() I want to call stopImpl() before nulling the field, rather than writing a second teardown path. I still need to confirm that stopImpl() actually releases the player and handles a null mPlayer. A broader approach would be a shared factory for creating players. The per-site guard is simpler, though, and matches the way the code is written now.

For tests, the helper that tracks clips should be able to report whether every player it has seen is in ShadowMediaPlayer's END state. MenuActivityTest should assert this after a full sequence. SrsSoundsTest should assert it after playback finishes and again right after pausing.